After this action in the settings screen, the chat rooms reload, but the stored members and held rooms from before are kept. The lists can then show stale entries. Clear the stored members and held rooms first, then read the rooms again, so the lists match the account's current state.

Right now the click branch in ClickListenerB shows the progress message with showMessageRes(-1, true) and calls activity.observeViewModel(). It then calls ChatRoomRepository.getInstance().refresh() directly. That call only reads the rooms again. Nothing clears the stored members or held rooms, so old data survives the reload. I want the clearing and the re-read to happen as one ordered step off the click handler. So I run it as a CoroutineTask wrapping a SettingsLoadCallback built from activity.presenter. That way the presenter owns the clearing and the reload follows it. Adding a clear call beside refresh() would not guarantee that order.

The presenter is nullable, so I use a let, and with no presenter nothing runs. The progress message stays up until the repository reports it is waiting again. I need to check whether it can get stuck when the presenter is null. The ChatRoomRepository import goes away, and the CoroutineTask and SettingsLoadCallback imports come in. A test should check that members and held rooms are empty before the rooms reload, and that a null presenter does not crash.